In the home-page recycler test, two tests repeat the same six-line preamble: log in user 1, start the page, wait for the list to show 11 items, scroll to a position, wait for that view holder, and take its item view. They differ only in the position (1 versus 5). The copies should be merged so each test states only the card it wants and what it checks. That makes the tests easier to read and keeps the setup from drifting apart. Test behaviour must stay the same.

Today addingToCartFromAProductCardChangesTheServerCart and the full-discount card test each call loginAs("13800000001", 1) and start(). Each then waits until the adapter holds 11 items, scrolls to a fixed position, waits for findViewHolderForAdapterPosition to return non-null, and takes its itemView. The only difference is 1 versus 5. The discount test also sets three server fields on activities row 2 before logging in, so that ordering has to stay intact.

I'll pull the sequence into a private helper, card(int position), that returns the View. Its doc comment will note that the header sits at position 0 and that the page is user 1's home. I considered moving the login and start into a @Before, but the discount test has to change server data first, so the setup stays inside the helper, called after those server.set calls. The expected count of 11 stays hard-coded in the helper, which is fine because both callers rely on the same seeded data. The lambda captures the position parameter, which Java accepts because the parameter is effectively final. Other test classes in the project are getting the same kind of helper, for example openChat and deleteFirstTwoRows, so this matches their style.

This is a refactor, so no new test is needed. The existing assertions still fix behaviour: the name on card 1 starts with 复方感冒灵颗粒, the add-to-cart click leaves server.cart(1) at size 3 with shop-cart number 3, card 5 shows 健胃消食片, and its mzIcon reads "8.5折预估价". Both tests should pass unchanged.